StartActivity holds two one-use local variables: the string cast from the handler message and the version name pulled from PackageInfo. Each is used only to pass a value on. Inline them so the class reads as tersely as the rest of the current readability cleanup, with no change in behaviour.

In StartActivity's handler, case 1 casts msg.obj to a String, stores it in a local named obj and passes it to handleCfg. When the version is queried, pi.versionName goes into a local versionName that is handed straight to HttpProxy.queryInit along with this. Neither local adds meaning. The name obj even hides that the value is a response body, and the comment above case 1 already says so. The same cleanup is inlining one-use temporaries in BaseActivity's setTextById and setTextColor and in Downloader's chmod call. StartActivity should match.

I could rename obj to something clearer, as BaseActivity does with result. But with a single use, inlining the cast is simpler. Behaviour stays the same: the same values reach handleCfg and queryInit, and the NameNotFoundException catch is not touched. A null msg.obj still casts to null as before. No new test is needed, and the existing start-up flow should still pass.